The smartphone insurance option fragment no longer matches the code around it. The click listener it builds for the communication checkbox row uses a class that is being replaced. The GA4 analytics parameters use old argument names. The binding field is hidden from the Java controller that needs it. The screen should build and keep its loading overlay and analytics working.

Right now the fragment keeps `binding` as an `internal` Kotlin property. It creates `OptionScreenStartable(this)` as the listener for the communication row. It fills `DefaultAnalyticsParams` with `pageCategory1`, `pageName`, `subscriberStatus` and `serviceName`. The Java `LoadingOverlayController` reaches into the fragment's binding to show or hide the content root, now through `content.rootView`. From Java, an internal property only appears behind a mangled getter. So I'm exposing the field with `@JvmField` as a plain public field, which lets Java read it directly. A public getter would also work, but the controller code expects field-style access. I swap the listener to `LoadingOverlayController(this)`, since that is the Startable that toggles the overlay. I rename the analytics arguments to `pageCategory`, `pageType`, `productAssociation` and `serviceApplication` and keep the same values.

The controller already returns early when the binding or content is null, so a missing view is handled. The mapping of `isSubscriber()` to `productAssociation` is probably right, but I still need to check the meaning in the params class. A test should check that clicking the row shows and hides the overlay, and that the GA4 params carry PRIVATE, SERVICE_PAGE, SERVICE and "phone warranty".